When I change the language or the theme from the Settings tab, the main screen reloads but does not come back on Settings. I get dropped on another tab and have to find my way back to see whether the change took. After a language pick, the reloaded screen should also show all its labels in the new language, including the Settings tab's own name and rows. Both changes should bring me back to Settings on a fresh screen that already shows the new language or theme, and tests should check both flows.

Today, picking a language in the Settings dialog goes through LanguageSelector. It stores the code with LanguageUtils.setAppLanguage and then calls recreate() on the activity. The theme toggles go through SettingsFragment.applyNightMode, which calls AppCompatDelegate.setDefaultNightMode. That call re-creates the activity when the mode actually changes. Neither path tells the new MainActivity which tab was open, so it comes up on its default tab and the user loses their place. The existing tests for these flows only check prefs, the default locale, the night mode value and the dark mode checkbox. They never look at the screen that comes back, which is why this has gone unnoticed.

To land back on Settings, I'll have both paths set MainActivity.scanRequested to true before the re-creation happens. The name doesn't say much about settings, so I still need to read how MainActivity uses that flag on creation and confirm it selects the Settings tab and clears the flag afterwards. A saved-instance-state approach would be the other obvious option. However, the theme path is triggered from a static helper that has no activity handle, so a static flag reachable from both places fits better.

applyNightMode has an edge case. setDefaultNightMode with the mode that is already active does not re-create anything. If I set the flag there unconditionally, it would stay true and hijack some later, unrelated launch of the main screen. So I compute the mode first, set the flag only when it differs from AppCompatDelegate.getDefaultNightMode(), and then apply it. The language path always calls recreate(), so it can set the flag unconditionally.

The language also has to reach the re-created screen. setAppLanguage currently puts the locale into a configuration and returns a createConfigurationContext result, and the comment says callers must use that context. A freshly created activity probably reads strings through the application's resources, so those need the locale as well. I'll call the deprecated updateConfiguration on context.applicationContext.resources before returning. I'll keep the returned context for the caller that asks for it and update the comment to match.

The test needs to keep the ActivityController from setup, because controller.get() follows the re-created instance while the original activity field stays on the old one. For the language test, after choosing German I'll check the following:
- the shown activity is not the same instance as the old one;
- NavigationBarView.selectedIndex is 4;
- the nav label text_view_nav_settings_icon reads "Einstellungen";
- the new SettingsFragment's language row contains "Sprache".

A small recursive helper that collects TextView texts under a ViewGroup makes that last check independent of the row's exact layout.

For the theme test, I'll assert that theme_bg_color resolves to 0xFF17191C on the dark start. After tapping darkThemeFrame, I'll assert a new activity exists, the colour is 0xFFF4F6F8, and the tab index is still 4. The old fragment belongs to the destroyed activity, so before tapping systemThemeFrame I must fetch the SETTINGS fragment again from the new activity. Otherwise the tap hits a detached view. The existing cleanup that resets the static night mode at the end stays as it is.